When CrawlSeedV3Loader meets a seed that has only a taskV2, it throws NotSupportedException and the rest of the batch is never loaded. Instead, such a seed should be logged and skipped, so that valid seeds after it still load.

Right now the loader goes through the seeds inside a forEach. For each seed it builds a hyperlink. It uses taskV1Handler when taskV1 is present and falls back to createHyperlink(seed) when neither task is set. The case where only taskV2 is set throws NotSupportedException. The existing comment even says this aborts the rest of the batch. So a single v2-only seed stops every seed after it from loading, even though v2 is simply unsupported for now and not a corrupt input.

The fix is to keep the precedence order and replace the throw with a logger.warn that includes seed.url, then return@forEach. That label-return skips just this seed and carries on with the next one. A plain return would leave the enclosing function, which is why the labelled form is needed. I'll reword the comment to match. A test should feed a batch with a v2-only seed in the middle and check that the seeds before and after it are still loaded, while the v2 seed is not.